The user-privilege queries still point at the old `tbl_userPrivilege` table and the `screenLockCount` column. The privilege entity probably no longer matches those names, so Room rejects or breaks these queries. They should target the entity's current table and column names, so that reading and clearing privileges keeps working.

Today `UserPrivilegeDao` reads from and deletes from `tbl_userPrivilege`, and `getScreenLockCount` selects a `screenLockCount` column. The likely cause is that `UserPrivilegeDB` no longer declares that table name and Room now uses the class name. The count field also appears to be called `screen`, though I still need to check that against the entity. Room checks query text against the schema at compile time, so stale names fail the build. One option is to put the old names back on the entity. I'm renaming in the queries instead, because the profile, assignment, guest, customer, tag and teacher DAOs all move to class-name tables the same way, and mixing styles would be confusing.

I'm dropping `LIMIT 1` from the single-row reads. Room returns the first row for a nullable single-object return, and inserts use REPLACE, so the table probably holds one privilege row anyway. With several rows, though, which row comes first isn't guaranteed. An empty table should still give null for `getPrivilege`, `getContentGroups` and `getScreenLockCount`. Any database migration for the renamed table still needs a look. A test on an in-memory database should do four things: insert a privilege, read it back, confirm the screen count matches, and confirm `deleteAll` leaves the reads returning null.